Broadcast action codes like 1053, 1052 and 1005 are hard-coded as bare integers in many senders and receivers. Nothing shows what a code means, and a typo can silently break follow-state sync between screens. Every place should refer to each action by a readable shared name.

This listener tells other screens that a follow state changed. It sends a BroadcastIntent with the literal 1053, carrying userId from activity.mDynamicBean.createUserId and presumably an op extra. The receivers, such as FriendCommunityPersonActivity and the attention fragment, match on the same literal. Other senders like FriendAddActivity and MeMyFansActivity also hard-code it. Because the sender and receivers each hold their own copy of the number, nothing ties them together. Comments have to explain what "1053" means.

I'll use the named constant from BroadcastConfig, REFRESH_COMMUNITY_DYNAMIC_IN_PERSON, in place of the literal. That keeps the value and the extras unchanged, so behavior stays the same. This file only needs the import and the swapped argument. The other senders and receivers move over in the same pass. In Kotlin, a `when` branch on the constant does not need it to be a compile-time constant. A test should check that the broadcast still arrives with action 1053 and the same userId and op extras.